The handler that shows the "onboarding finished" banner on the home feed does not build against the project as it is today. It refers to a ServiceLocator package, a settings accessor, a consumer interface and a LiveData call that do not match the classes the rest of the home feed uses. The handler should build and work with the current ServiceLocator, user settings, RxJava and LiveData APIs. Its behaviour must stay the same: the banner appears once the onboarding flag is stored, and after that on every event, each time with its analytics event.

Right now the handler implements an interface named q1.c.d0.e. It checks parameters through c1.v.c.k.e and c1.v.c.k.d, imports ServiceLocator from app.services, reads getSettings().preferences, and pushes the banner state with showOnboardingBanner.i(...). I can't tell what those short names refer to, and they don't fit the neighbours. HomeFeedPresenter declares showOnboardingBanner as an androidx MutableLiveData and imports ServiceLocator from app.news.mobile.client.locator. NativeFlowPresenter writes the flag through getUserSettings().sharedPreferences. So the handler has to speak the same APIs: io.reactivex.functions.Consumer, Kotlin's Intrinsics null checks, the locator's getUserSettings().sharedPreferences, and MutableLiveData.setValue. ProductStatusHandler needs the same treatment for productLoaded.

I keep the logic exactly as it is. The stored flag is only consulted while onboardingBannerShown is false, and it defaults to false. The key is the prefix concatenated with "DESTINATION_SCREEN_LOCAL_STORE". I still need to check that OnboardingCompletedEvent.BANNER_FLAG, which NativeFlowPresenter writes, is that same concatenated key. Otherwise the banner would never appear.

I use setValue rather than postValue because the update should be synchronous, so the analytics call that follows sees the banner as already shown. setValue must run on the main thread, though, so I should confirm the subscription to OnboardingCompletedEvent observes on AndroidSchedulers.mainThread(). I also need to confirm that the handler's callback method matches Consumer's accept.

A test should pin three cases:
- Banner not yet shown and flag absent or false: nothing is emitted and nothing is tracked.
- Banner not yet shown and flag true: showOnboardingBanner becomes true, onboardingBannerShown is set, and PersonalizationCompleted/Presented/Publications is tracked once.
- Banner already shown: it shows and tracks again whatever the flag says.